The voucher picker shown at payment lists every voucher the server returns, including ones whose end time has already passed. Users can tap an expired voucher and have it applied to the order. The picker should offer only vouchers that have not expired.

Today SelectVoucherActivity parses each entry of goods_list in the "ret" object with Voucher.parse and keeps any voucher that is not null. Nothing looks at expireTime. The Voucher class already has an expiry check, isExpired, which reads expireTime as seconds, treats 0 as no end, and compares against the current time. That check is private, so the picker cannot reach it. The fix is to make isExpired public and skip expired vouchers while building the loaded list. The best-voucher marking and the usable count then work only on what remains. I prefer this to writing a second date comparison in the activity, because it keeps a single rule for what "expired" means.

A voucher with extime 0 must stay in the list. A voucher whose value is empty or not a number is a separate case: it is still listed, and it should not be dropped by this filter. The class comment should state the new behaviour. The test in NewBuyPaymentActivityTest should open the real picker with a mix of vouchers: two with no end, one with an end time long past, and one with an empty value. It should check that the expired voucher never appears, that the count and order match the others, and that a tapped choice comes back to the payment screen.